In the announces list, if the details for an item are still loading when a new first page of results arrives (for example after the user switches the sort order), those stale details are probably written into whatever announce now sits at that position. The list then shows details that belong to another announce. Details requested for a list that has since been replaced should be dropped. The slot should stay partial, holding the new announce.

The holder keeps per-index slots, and launchDetailsRetrieval(index) starts an asynchronous fetch for the announce at that position. When onRetrievedAnnounces is called with a start index of 0, the whole list is replaced, yet a fetch already in flight will probably still complete against its index. It lands on the slot at that index, now holding a different announce, and marks it Complete. The likely fix is to tie each pending retrieval to the list it was launched for, for instance with a generation counter or by checking the slot's announce identity, and to discard the result if the list was reset in between. That seems safer than trying to cancel the request, because a late answer could still arrive.

The test should start a detail retrieval at 3, then deliver a reversed first page of 27 items. It should then launch and wait for a retrieval at 4, which gives the stale one time to finish. Slot 4 must reach Complete. Slot 3 must still be Partial and hold the exact new announce object. I should also check that fresh retrievals after the reset still work.